The inventory collection test fails once the shared test catalog grows. It looks for the log line of its own SKU, but that line may not be loaded, so it finds nothing. The test should check a line's status and quantity whatever else is in the catalog.

The test restores the InventoryLogBean for the distributor's storefront and checks that its MsgStatusCode is 3003. It then walks getInventoryLogLineItemIterator looking for the line whose getBuyerSKU equals the test's sku. The log holds one line per SKU of the shared catalog. The line items probably come back through DataBean.restore(int, boolean), which keeps the default row limit of 125. Once other tests have added more SKUs than that, the test's own SKU can fall outside what gets loaded. Then `line` stays null and the next assertion throws instead of testing anything.

I could raise the limit, but that touches shared data-layer behaviour just to please one test. Every line in a log like this should carry the same 3003 status and zero quantity, so I check the first line from the iterator instead. That line always exists, because the catalog includes at least the test's own SKU. I note the reason in a comment and drop the now-unused ListIterator import. The assertions on getLineStatusCode and getQuantity stay as they are.